Several classes, including DeviceIntegrityChecker, are full of empty conditionals of the form "if (x % 2 == 0) {}" or "if (x % 2 != 0) {}". They sit after the updates to counters such as branchState, branchCounter, decodeState and flowCounter, and they do nothing. They make the code harder to read and review, and they trigger empty-statement warnings in static analysis. I want these no-op conditionals gone everywhere they appear. The observable behaviour of every method, and the values written to the counter fields, must stay exactly as they are today.

In DeviceIntegrityChecker the same pattern appears at method entry, before early returns inside switch cases, and at the top of loop bodies. The code adds a constant to one static counter, such as branchCounter + 9 or decodeState + 87, and stores the result modulo 128 into the other counter. Then it tests the local for evenness with an if whose body is an empty block. The test is a pure arithmetic comparison on an int local. It has no method call, no assignment and no else branch, so evaluating it can have no effect. The same shape recurs in DirectoryServers, RsaOaepKeyWrapper, MessageExtension and RsaOaepAlgorithm.

The need is readability and lint noise, not a behavioural bug. These empty ifs make a reader stop and wonder whether a body was lost. They also make every branch look more complicated than it is, and linters flag them as empty statements. Deleting them costs nothing at runtime, because the comparison has no side effects.

I am deliberately removing only the conditionals and keeping the counter arithmetic and the stores into branchState, branchCounter, decodeCounter and the rest. Those stores write static fields. Other code may read those fields, and I have not checked every reader across the project. Dropping the stores could change state that something depends on, which is outside this cleanup. Keeping the stores also means each local (entry, exit, step, loopStep) is still used once, in the modulo expression. So removing the if does not leave behind an unused variable or a new warning. Some spots already have a counter update with no if after it, for example the second update in MessageExtension.getName. That confirms the update stands on its own.

I need to be careful about which lines I touch. I remove only ifs whose body is literally an empty pair of braces and that have no else. Anything with a real body or a following else stays. Inside switch cases, the empty if sits between the counter store and a return false or return true, before a try block, or before an ordinary statement such as byte value = bytes[index]. Taking it out does not alter fall-through or control flow, because an empty if never transfers control. Negative operands do not matter here: whatever x % 2 yields, nothing depends on it. In the decode loops, the while conditions and the index and state updates stay put, so loop bounds are unchanged.

This has to happen consistently across every affected class, not just this one. DirectoryServers, the RSA-OAEP wrapper and algorithm classes, and MessageExtension follow the same pattern, and probably other files do too. A project-wide search for the "% 2 == 0) {}" and "% 2 != 0) {}" forms should find the remaining ones. I will then re-read each hit to confirm it really is an empty, else-less block before deleting it.

For verification, the code must compile cleanly, and the existing tests for these classes should pass unchanged. The methods' return values and thrown exceptions must be identical. A useful extra guard is a check, for example a static-analysis rule for empty if statements, that fails if the pattern reappears. Where feasible, a test can call a few of these methods and assert that the counter fields end up with the same values as before, so the cleanup provably leaves that state alone.